On the managed calls screen, tapping the clear button wipes every managed call at once with no warning, so one stray tap loses the whole list. Tapping clear should first ask the user to confirm, and the list should only be cleared after they agree.

Right now the clear button's click listener calls viewModel.clearAll() directly, with nothing in between. The project already has a confirmation builder for this screen: case 1 of b_2 takes a ManagedCalls context and an AlertDialogBuilder, then sets a message, a positive button wired to DialogActionHandler(context, 1) and a negative button. Since b_2 now aliases MaterialAlertDialogBuilder as AlertDialogBuilder, I can create a MaterialAlertDialogBuilder, pass it to b_2(this, 1) and show it. ReferralActivity uses the same pattern with b_2(this, 5).

I'm reusing that callback rather than writing a new dialog inline so the strings and button wiring stay in one place. The actual clearing moves behind the positive button's handler. I still need to confirm that DialogActionHandler(context, 1) ends up calling clearAll() on the view model. A test should check that tapping clear shows the dialog and leaves the list alone, that cancelling keeps the list, and that confirming empties it.